The event-type enum that GUI controls use to dispatch events is being consolidated so that one type is the single public home for event types. MgLabel still refers to the old dispatcher class. It needs to follow the same naming as the other controls so the module keeps compiling and stays consistent.

MgLabel imports EventDispatcher2 only for its nested EventType enum. When the label becomes active and suppressFocusEvent is false, it passes EventType.GOT_FOCUS to TextBoxHandler.dispatch. The sibling controls (MgComboBox, MgRadioPanel, the table control, MgNavigationDrawer, Subform) are all moving their EventType references to EventHandler. Once the enum no longer lives on EventDispatcher2, the label's import and the qualified constant would probably stop resolving. So I retarget both the import and the GOT_FOCUS reference to EventHandler.EventType.

A local alias or a shim class would leave two names for the same concept, so I won't add one. Behaviour should not change. The same constant goes to the same handler, and the suppressFocusEvent reset and focusLocked assignment stay untouched. I still need to check that TextBoxHandler.dispatch accepts EventHandler.EventType and that GOT_FOCUS exists on it. A test should confirm that activating the label dispatches GOT_FOCUS exactly once unless suppression is set.